The live-push screen has several small reliability problems. Comment load-more only stops when the loaded count exactly equals the server total, so a total that shifts or a page that comes back empty leaves the list asking for more forever. Posting a comment reloads whatever page was last fetched instead of the first page. The camera switch button decides direction from a view tag that can drift from the real camera state. A failed push start still marks the screen as pushing. A raw resource stream opened when decoding a bitmap is never closed. All of these should behave correctly.

In getCommentList, on a code of 1 the rows are appended to commentBean and handed to the adapter. Load-more then ends only when commentBean.size() is exactly equal to bean.getPage().getTotal(). If the total drops while paging, or duplicate rows push the local count past it, the equality never holds and loadMoreComplete keeps being called. If the server returns an empty list before the total is reached, the same thing happens. I want the end condition to be size greater than or equal to the total, or an empty page. Both cases mean there is nothing more to fetch. The existing example in the doc comment (total 23, pages of 10) still works because 23 reaches 23 on page 3.

submitComment closes the dialog and calls getCommentList with whatever pageNoNum holds, so after paging it refetches a deep page rather than showing the fresh comment near the top. I'll set pageNoNum to 1 before the call and update the doc comment to say the list reloads from page 1. I still need to check that getCommentList clears commentBean when it loads page 1. If it only appends, resetting the page would duplicate rows, and that branch would need a clear as well.

switchCamera reads the view's tag: a null or true tag picks the back camera, and only an explicit false picks the front. The tag is just a copy of state that mFrontCamera already holds, and the two can disagree if the tag is never set, or is set on a different view than the one tapped. I'll branch on mFrontCamera directly. While it is true the back camera comes next, otherwise the front. This keeps the first tap going to the back camera, since mFrontCamera starts true. The method probably still flips mFrontCamera further down, and I should confirm that so alternating taps alternate. The setTag calls can stay harmlessly for now.

In the push start method, a result of -5 shows an alert and returns false. Every other result falls through, sets mIsPushing to true and returns true, even when startPusher reports an error. I'll return false for any nonzero result, so only a 0 marks the screen as pushing. I'll also fix the comment that claims the flag follows any non-minus-five result. Callers that rely on the returned boolean should now see failures, and that is the intent.

decodeResource calls openRawResource only to fill the TypedValue's density, and it discards the InputStream without closing it. I'll close it right away and catch IOException, logging through FLog.d, which means importing java.io.IOException. A close failure here is not worth propagating, because the decode itself does not depend on the stream. I could use try-with-resources, but an explicit close on the returned stream is enough, since it is never read.

Tests should pin down several things. Load-more must end for total 23 after three pages, when the total is lower than the rows already held, and when an empty page arrives early. After a submit, the list must be requested with pageNoNum 1. Successive camera taps must alternate back and front, starting with back. A nonzero, non-minus-five startPusher result must return false and leave mIsPushing false. Finally, decodeResource must still produce a bitmap at the resource density.